The order summary and the payment webview dialogs on the checkout screen are out of step with the shared components they use. The order summary block is being made into one component for both the basket and checkout, with the same discount drawer that opens and closes. The 3D secure and Hepsipay webviews also have clearer parameter names now. The checkout screen has to keep working with these: the same summary, the discount drawer following the checkout state, and payments through the webviews behaving exactly as before.

Right now `CheckoutScreen` shows `OrderSummaryView` with `orderSummary` and `orderSummaryDiscountExpandToggle`. `ShowCardDialogs` passes the whole `CheckoutState` to the 3D secure webview as `state`. `ShowPaymentWebviewDialogs` calls `HepsipayPaymentWebview` with `url`, `token`, `deviceId` and `state`. The basket screen is moving to one order summary signature: `summaryList`, `isDrawerOpen` and an `onClickOrderSummaryDiscountExpand` callback. Once that lands, the checkout calls no longer match.

I'm keeping the checkout screen's role small. It only renames arguments at its call sites and passes the same values as before. `orderSummaryModel` becomes `summaryList`. `checkoutState.orderSummaryDiscountExpandToggle` becomes `isDrawerOpen`. The expand lambda still sends `CheckoutEvent.OnClickOrderSummaryDiscountExpand`. The drawer state stays owned by `CheckoutState` and the view model, not by the view. I'm not folding the toggle into the component, because the basket side also drives it from its own state and event (`ShoppingCartEvent.OnClickOrderSummaryDiscountExpand`). A callback plus a boolean lets each screen keep its own event type.

The basket passes a `state` into the summary and checkout does not, so that parameter is probably optional or nullable. I still need to check how the component behaves when it's missing. For the webviews, `state` becomes `checkoutState` in both `ShowCardDialogs` calls and both `HepsipayPaymentWebview` calls. `url` becomes `form`, which fits better because the value passed is `otherPayment.formData`, not a URL. `token` becomes `jwtToken`. `deviceId` and `onTriggerEvent = viewModel::onTriggerEvent` stay as they are. The modal conditions and the values read from `creditCardModel`, `savedCard` and `otherPayment` don't change.

Other callers of these composables probably need the same renames, and I should search for them. A test should check that the order summary shows when `orderSummary` is non-null and that its drawer follows `orderSummaryDiscountExpandToggle`. It should also check that tapping expand sends `OnClickOrderSummaryDiscountExpand`. For each payment dialog, it should confirm that `formData`, `jwtToken` and `deviceId` reach the right parameters when the modal is `ModalStateEnum.OPEN`.